The add-flight confirmation screen handles the result of adding flights badly. After the user confirms, a submit event just pops back to the entry form. The user doesn't land anywhere useful when flights are linked, and gets no clear message when the request fails. Successfully linked flights should take the user home, and failures should show a dialog. Closing the whole activity on completion should keep working. The screen should also sit on the same dependency-injection base, shared helpers and binding layout as the other screens in the add-flight flow, so they stay consistent.

Today AddFlightConfirmFragment extends InjectableFragment and gets a StringProvider injected as endPointConstant. It wires its primary action through binding.buttonActive to viewModel.addFlights(). In onViewCreated it observes viewModel.submitEvent with an EventObserver that only calls findNavController().popBackStack(). Whatever comes back from addFlights, success or failure, the user is dropped on the entry form. The comment above that observer says as much. The completionEvent observer, which finishes the activity, is the one piece that behaves as intended.

The fix is to tell the outcomes apart on this screen. I'll observe viewModel.navigationEvent instead of submitEvent and hand each event to an AddFlightConfirmStateObserver built with the fragment. Putting the branching in its own class in app.addflight.viewmodel keeps the fragment thin. It also means the "go home" and "show a dialog" logic can be exercised without inflating the layout. I could write an inline lambda that switches on the event, like the existing one-liners. I'm not doing that because it would bury the two outcomes in onViewCreated and can't be tested separately. AddFlightFragment is getting an AddFlightEventHandler in the same style, so the two screens match. I need to check that EventObserver accepts an observer instance as well as a lambda, and that navigationEvent carries enough to tell a linked result from a failure.

Because the observer lives in another package and takes the fragment, it needs to reach the fragment's state. That is why viewModel and binding go from private to internal. The observer probably uses binding for the dialog or button state, and the view model for the reservation data. The shared view model stays scoped to add_flight_nav_graph through navGraphViewModels, so the observer sees the same instance AddFlightFragment filled in. I'll update the comment in onViewCreated to describe the new behaviour: linked flights go home, failures show a dialog, and completion still closes the whole activity.

The rest of the file moves onto the same footing as AddFlightFragment, NotificationBoxFragment and BoardingPassFragment, which are switching the same way:
- DaggerFragment replaces InjectableFragment.
- EndPointConstant replaces StringProvider.
- TutorialScreen and setDebouncedClickListener now come from the ce package.
- navigateToWebView now comes from app.webview.
- The binding comes from app.databinding.AddFlightConfirmBinding, aliased to the old name so the rest of the class reads the same.

The new layout names the confirm button primaryButton, so the debounced click moves there. setDetachListener now takes the fragment explicitly. I still need to look at the onAttach body, which these changes leave alone, to confirm it doesn't depend on InjectableFragment behaviour that DaggerFragment lacks.

Edge cases:
- Events are one-shot through EventObserver, so a configuration change must not replay "go home" or show the failure dialog twice.
- A failure should leave the user on this screen with the secondary button still popping back, rather than navigating away.
- If navigation has already left this destination when a late event arrives, the observer should not crash on findNavController. This is worth checking inside the observer.
- completionEvent should still call requireActivity().finish() independently of navigationEvent.

A test should pin down three things. A linked-flights event navigates home rather than popping back. A failure event shows the dialog and leaves the back stack unchanged. A completion event still finishes the activity. It should also check that primaryButton triggers addFlights exactly once under rapid taps, given the debounced listener.